After signing out, the settings screen hides the signed-in details, but the sign-in entry does not reliably appear. A signed-out user is told to sign in first and has no visible way to do it from that screen. When signed out, settings should show the sign-in entry, and tapping it should open the sign-in screen. Separately, on the sign-in screen, tapping register and answering its prompt with an empty value should not open another screen. Tests should cover both cases.

In SetUpActivity's signed-out branch, loginInfoLayout is set to GONE and noLoginInfoLayout to VISIBLE. noLoginLayout, the container that probably holds the tv_login entry, is never set in that branch. If it was hidden earlier, for example while the user was signed in, it stays hidden after sign-out. tv_login can then have its own visibility set while not being on screen, so the user can reach settings, tap back-login, get "请先登录！", and have nothing to tap. The fix I want is to make noLoginLayout visible in that same else branch. That keeps all the visibility logic in one place instead of toggling it from the sign-out handler. I still need to check that the signed-in branch hides noLoginLayout, so the two states don't overlap.

In AccountTest, the sign-out flow currently signs in again by starting a fresh LoginNewActivity. That would pass even if the settings entry were hidden. I'll assert that tv_login isShown(), which also checks ancestor visibility, so it catches the container problem. Then I'll click it and continue with the activity from Screens.next(). To do that I'll split signIn: the existing name/password form keeps starting its own login screen, and a new overload takes an already-open Activity and fills in et_name and et_password.

For the register path, fieldChecksOfSignInAndRegister should open the login screen, tap tv_register, answer the dialog with an empty string, and assert that Screens.next() is null. That pins down that an empty answer does not open another screen. Other files probably need adjusting so this holds. Because the test now declares login at the top, the loop reuses that variable instead of declaring its own. The existing field checks and their toasts stay as they are.